The pickup-order list item should always get a real, non-null navigator. If it is composed with no navigator provided, it should fail right away with a clear error, not carry a missing value into the click action. Its call to the action button should also stop depending on argument order, so changes to that widget's signature don't silently misassign values.

Today `pickupOrderLambda` reads `LocalNavigator.current`, which gives a nullable navigator. It passes that value to `BoxResetAction` and remembers it keyed on the navigator. That action probably expects a non-null `Navigator`. I could add `!!` or skip the button when the value is null. I'll use Voyager's `currentOrThrow` instead, because I'm switching `DorvovanBoxScreen` and its `PickupPlaceMap` to it too, and the codebase should handle this one way. The edge case is the item being composed outside any `Navigator`. Then it throws at composition with a library message, not later on click. The `remember(navigator)` keying stays as it is.

The `ActionButton` call is positional and passes an explicit `null` third argument. I'll switch it to named `modifier`, `text` and `onClick`, and drop the `null`. That relies on the skipped parameter having a default, which I still need to check in `ActionButton`. Alongside this, `PickupPlaceDetailScreen` now takes `requestCode` where it took `id`, so both select handlers need updating. A test should compose the item inside a Navigator and check that a click reaches `BoxResetAction` on that navigator.